The ad fragment's lifecycle overrides and argument handling use short, unclear method names (g, b, i, a, k) in place of the standard Fragment API names. Readers cannot tell which lifecycle steps these are. The wanted outcome is that the ad still travels in the arguments bundle and still reaches the image, and that the code reads as plain Fragment usage.

Right now AdFragment stores the Serializable AdBean with putSerializable and hands the bundle over through g. It reads the bundle back through i inside an override named b, and it inflates fragment_ad inside an override named a, using a context from k. The behaviour is fine, but none of these names says which lifecycle hook or accessor it is. I will map them onto the standard names: setArguments, onCreate, getArguments, onCreateView and getActivity. The logic stays as it is: the containsKey("ad") check, the cached rootView, and the sizes derived from the width.

Renaming only this file would leave the project mixed. The card-make fragments get the same treatment, including LinearLayoutManager.setOrientation, RecyclerView.ViewHolder and Adapter, and the DialogFragment calls. Comments that mention the old names also need updating. A test should check that a fragment built by newInstance still has its ad after onCreate, and that the view is inflated only once.